AnswerSpan does not compile against the rest of the rendering code now that the project uses the standard Kotlin function types and the current blank-marker helper. Its width-provider parameter and field still use an older, unclear function type, and it looks up blank markers through a call that is probably gone. There is also a visible defect: the underline paint for underlined blanks is set up in the constructor but never kept, so underlined answer blanks have no paint or path to draw with. Underlined blanks should render as a red dashed line, and the class should build again.

The constructor builds a Paint, sets its color to 0xFFFF0000 and its style to STROKE, then drops it. Nothing assigns it to underlinePaint, and dashPath is never created either. When underlined is true, the draw path goes through drawSpanUnderline$default, which probably reads those fields, so the underline either fails or never appears. The fix belongs in the constructor. I give the paint a DashPathEffect with intervals of 6 and 4 and a phase of 0, store it in underlinePaint, and create dashPath as a new Path. Creating them once here avoids allocating during draw, which matters because draw runs often. The color and stroke style stay as they are.

The sibling classes, AnswerSpan2, the decoration classes and QuestionSpanRenderer, have moved to kotlin.jvm.functions and Intrinsics. AnswerSpan still types maxWidthProvider as r.t.b.a<Integer>, both as the field and in the constructor. I switch both to kotlin.jvm.functions.Function0<Integer>. That is a zero-argument provider, which matches how the field is probably invoked. Any callers that pass a lambda need checking for the new type. Blank markers are currently fetched with BlankMarkers.markerFor. The helper is now probably a Kotlin object, so I call blankFor through INSTANCE. I do that in both places the marker appears: when getSize measures width for a NONE-type span with showText set, and when draw writes the marker text. Otherwise the measured width and the drawn text could disagree.

The defaultsMask handling stays as it is: bit 8 zeroes verticalPadding and bit 16 zeroes horizontalPadding. The alignment and dataType selection after the paint setup also stay. Tests should check a few things. Constructing an underlined span leaves underlinePaint non-null, and its path effect is a DashPathEffect. Drawing an underlined NONE-type span does not throw. For a NONE-type span with showText set, the width from getSize equals twice horizontalPadding plus the marker's measured width, cast to int. A span built with a Function0 width provider reads its value correctly.